The bid controller crashes or misreports under concurrency. When the latch or the winning adapter is cleared by another thread between the null check and its use, the callbacks for the BKS and S2S responses, the C2S completion and the pooled load can throw a NullPointerException. Losing bidders are also told the wrong platform name as the winner, and the lookup can run off the end of the list. Fixing this keeps auctions from hanging or crashing and sends losers the correct winner.

Right now the BKS response, the S2S response and the C2S completion path each check `countDownLatch != null` and then read the field again to call `countDown()`. These callbacks run on other threads. If the field is reset to null between the two reads, the callback throws, and its group never counts down. `loadBid` has the same problem: it checks `mWinAdapter` for null on the calling thread, but the Runnable reads the field again later on the pool thread, when it may already have changed.

The fix is to read each field once into a local and use only that local. For the latch, the local is checked for null and then counted down. For the loader, a final `winAdapter` is taken before the task is posted to the pool. This keeps the existing style and avoids adding locks or making the fields volatile, which would mean looking at every writer. If the latch is really gone, the callback still sets its flag and skips the count-down. It no longer crashes.

The loss notification has a separate bug. Each losing adapter gets `receiveBidResult(false, price, platName, ...)` with the name taken from `bidAdapters.get(i)`. That index belongs to the loop, not to the list of bids. So it names the loser itself or some unrelated entry, and it can go out of range. The winner should probably be entry 0, but I still need to confirm that `bidAdapters` is sorted so the winner comes first. A test should check that every loser receives the winner's platform name. A second test should null the latch from another thread before a response arrives and check that nothing throws.